The page-change listeners in the timer-defence and across-zone setting screens use a boolean named `two` to track whether the second page has loaded its data. The name says nothing about its purpose. It should be renamed to say what it records, with the same behaviour.

In this activity, the ViewPager's onPageSelected uses the flag `two`. It starts true. The first time position 1 is selected, the listener calls tdfTwo.getNetData(device_id, 2, this) and sets the flag to false. Later visits then don't refetch or overwrite edits. The logic is fine, but `two` reads like a count or a page index, not a state. I'll rename it to pageTwoUnloaded, which says that true means page two has not been fetched yet. Inverting it to something like pageTwoLoaded would mean flipping the initial value and the check, which is riskier for a pure cleanup.

The same field exists in the sibling activities and gets the same rename there. Some are declared at class level, as in the 1189 activity, not inside the listener. In a couple of them the flag is only cleared and never read. I'll rename it there too for consistency and not remove it. Behaviour must stay identical: a test should check that page two fetches exactly once across repeated switches.